The panel for entering a monetary system still carries generic designer names. Its cancel button is called jButton4, and its handler is jButton4ActionPerformed, so a reader has to trace the layout to learn that this is the "Annulla" button that hides the window. The factor-validation code also declares a temporary Double that it never reads afterwards, which triggers unused-value warnings and clutters the logic. I want the button and handler named for their purpose, and the pointless temporaries dropped, with no change in what the user sees or in how invalid factors are flagged.

Right now InserireSM builds a JButton called jButton4 with the annulla.png icon and the text "Annulla". Its listener calls jButton4ActionPerformed, which does nothing but finestra.setVisible(false). The field is declared among the component fields and referenced in both the horizontal and vertical layout groups. In validazione(), I declare a Double d initialised to null and then assign it from Formattatore.parseDouble on fattmul's text. The only purpose of the parse is to throw, so the catch can paint the field yellow, and d is never read. In the insert path there is a similar local d that exists only to be passed to app.setFattoreMolt.

The problem is readability, not behaviour. jButton4 tells nothing about the button. The dead local in validazione() is misleading, because it suggests the parsed value is used somewhere. The other insertion panels have the same pattern: InserireTM has jButton2 for its cancel button, RimuoviSM has jButton1 and jButton2 for Si and No, and InserireM has an unused BigDecimal in its validation. So I am cleaning them together, with the same naming convention, annulla and annullaActionPerformed for the cancel buttons and si and no in RimuoviSM, so the panels read consistently.

I am renaming consistently: the field declaration, the construction in initComponents, the setIcon, setText and addActionListener calls, both layout references, and the handler method. Missing any one of these breaks compilation, so the compiler is the safety net. Other code might reach into jButton4, but since the field is private that cannot happen outside the class. For validazione() I considered keeping the variable and adding a suppression annotation. Calling Formattatore.parseDouble as a bare statement expresses the intent better: the call exists for its exception. The parse still runs on every validation, so the yellow highlight behaves exactly as before. In the insert path I inline the parse into setFattoreMolt. The ordering matters: the parse must still happen before listaunita.add(app) and before the fields are cleared. Then a failure leaves the typed text in place, as the existing comment promises. Since the parse happens while evaluating the argument, before setFattoreMolt runs, a throw still skips the add and the clearing.

Edge cases are the same as today. An unparseable factor in validazione() turns fattmul yellow. An unparseable factor on insert throws inside the try, so nothing is added and the multnomeO and factor fields keep their contents. The cancel button still hides finestra and nothing more.

A test should pin down behaviour rather than names. Clicking the cancel button hides the window. Entering a bad factor and validating turns the field yellow, and a valid one leaves it white. Inserting with a bad factor leaves listaunita unchanged and the text fields populated, while a good factor adds exactly one unit with the parsed multiplier and clears the inputs. Those checks would catch an accidental reordering of the parse relative to the add.